Several generated protobuf message classes still read unknown fields by calling the `unknownFields()` function instead of the `unknownFields` property on the Wire message base. This shows up in `copy` defaults, `equals`, `hashCode` and the adapters' size and encode methods. We want every such class to read the property directly, with no change to behaviour. Unknown fields must still count toward equality and hashing, be preserved by `copy`, and be written in the same position by both writers. Encoded bytes must stay identical.

Today each message reads its retained unknown bytes through `unknownFields()`. In `CreateProtectedZipCodeResponse` that call appears in several places: the default of the `copy` parameter, the comparison in `equals`, the seed of the cached `hashCode`, the `encodedSize` base, and the `writeBytes` call in both the `ProtoWriter` and `ReverseProtoWriter` encoders. The same pattern repeats in `BrandContact`, `PostBrandCrmRecommendationActionResponse`, `ColumnSection`, `ShopifyAccessScope` and probably other generated classes. The base class exposes `unknownFields` as a property, so the function form is probably a redundant or discouraged accessor that we want to stop depending on. I expect both to return the same `ByteString`, but I should confirm that in the runtime before calling this a pure refactor.

I'm switching every call site to plain property access and leaving the surrounding logic alone. I considered regenerating the classes, but these files carry hand-written comments about equality semantics, the zero-sentinel hash cache and reverse-writer ordering, and regeneration would drop them. A mechanical substitution keeps them intact. The ordering in the reverse encoder has to stay exactly as it is. That writer fills its buffer back to front, so unknown bytes must still be written first there and last in the forward encoder. The `hashCode` cache still treats 0 as "not computed", and that behaviour doesn't change. The messages with no declared fields have uncached hash methods, and those stay uncached.

I also need to search the rest of the project for remaining `unknownFields()` calls so none are left behind. Tests should pin a few things down. Encoding a message that has unknown bytes must give the same output from both writers, and must round-trip. `encodedSize` must match the encoded length, including zero for an empty field-less message. Two instances that differ only in unknown bytes must be unequal. Finally, `copy()` with no arguments must keep the original unknown fields.